In ChangePasswordActivity, the result PendingIntent handed to ChangePasswordService is built with the bare number 0x40000000 as its flag. A comment has to explain that this means one-shot. Readers should see the intent directly from the named Android constant. Other screens get the same cleanup of magic numbers.

Right now the activity puts an Intent for ChangePasswordService together with the ChangePasswordInput extra. It adds a PENDING_RESULT made by createPendingResult with request code 1, an empty Intent and the literal 0x40000000. The comment beside it spells out that this value is FLAG_ONE_SHOT, so the service can report back only once. The number itself says nothing, and the comment can drift out of step with it. The logout path elsewhere writes the same flag as 1<<30, which makes the meaning harder to check.

I'll import android.app.PendingIntent and pass PendingIntent.FLAG_ONE_SHOT. The value is the same, so behaviour does not change. I'll trim the comment to say why one-shot matters rather than decode the number. Other files get matching edits: the logout flag, Base64.DEFAULT in place of 0, EditorInfo.IME_ACTION_DONE in place of 6, and named dialog ids. No new test is needed, only a check that the change-password result still arrives once in onActivityResult with code 1.